The cart product list, along with many other list adapters and the shared item click and long-click listeners, is built on a project-local KeywordAdapter wrapper. That wrapper is imported from several different packages. All of them should build directly on the BaseQuickAdapter from the quick-adapter library instead, so the adapters share one consistent base type.

CartProductAdapter extends KeywordAdapter<CartProductVO>, imported from base.KeywordAdapter, and also implements AdapterModule. Other adapters import KeywordAdapter from adapter.KeywordAdapter or app.adapter.listener.KeywordAdapter. That makes the base type inconsistent across the codebase, even though the view holders already come from com.chad.library.adapter.base. I am switching the superclass to BaseQuickAdapter and swapping the import, keeping the CartProductVO type argument. Inserting the library type directly is simpler than unifying the wrapper copies. The listener classes and the OnItemClickListener and OnItemLongClickListener interfaces move to BaseQuickAdapter in the same sweep, so callbacks keep compiling.

I still need to check a few things. First, the library's BaseQuickAdapter may expect both an item type and a holder type, while this class passes a single argument, and the generic signature has to compile. Second, any keyword-specific methods that CartProductAdapter calls on its old superclass need a look. Third, AdapterModule must still apply cleanly. A test should confirm that the cart list renders items and that click and long-click positions are still delivered correctly.